Every database helper that queries a greenDAO table through DbManager.getTableManager has to cast the returned manager to GreenTableManager just to reach queryBuilder() or loadOne(). It then often casts the result again to the entity type or a raw List. The casts are noisy and unchecked. A wrong cast only fails at runtime, and each new query repeats the boilerplate. Getting a table manager for an entity class should give something typed to that entity, so queries read plainly and return entities without casts. Query behaviour must stay exactly as it is.

In this helper, each query in the group-lookup method, the group-type list method, findGroup, the active-group list method and updateInactiveGroupStatus takes DbManager.getTableManager(YChatGroup.class) and wraps it in a cast to GreenTableManager before calling queryBuilder(). Where a single row is wanted, it also casts unique() to YChatGroup. The list results go into List<YChatGroup> variables through what is effectively a raw type. The same pattern repeats in the JieLong helper and in the websocket session and message utilities. Some of those casts target List<YChatMsgSession> or List<YChatMsg>, and one calls loadOne through a cast.

The cause is probably that getTableManager is declared to return a broader manager type. That type offers insertOrReplaceOne, deleteOne and deleteSome, which callers use uncast, but it does not expose the greenDAO query API. It also does not carry the entity type through generics. So callers downcast and lose type information. I intend to make the accessor return a GreenTableManager parameterized by the entity. I still need to check how DbManager and the manager class declare their generics. With that in place, queryBuilder() yields a typed builder, and unique(), list() and loadOne() give entities directly. All the casts and the GreenTableManager import can then go from each caller.

I considered two other routes. One is a typed query helper per entity. The other is keeping the casts and adding @SuppressWarnings. Per-entity helpers multiply code, because the pattern appears across many tables. Suppressing warnings hides the problem but leaves each cast able to fail at runtime. Fixing the return type in one place and letting the compiler carry the type is the smaller and stricter fix.

The query logic itself must not move. The where clauses, the groupType mapping ("5" to 2, otherwise 1) and the groupTypeInt mapping ("3" to 1, otherwise 2) stay exactly as they are. The try/catch blocks also stay, so the existing failure modes remain. For example, unique() still throws when several rows match, and the catch still leaves the result null. count() still returns a long, and the voice lookup still throws before adding anything when voiceMsgId does not parse. QueryBuilder in the message utilities is still declared raw. I will leave it raw unless the new typing makes it trivial to parameterize.

Several things outside this helper need handling. The change to DbManager and the table manager is a prerequisite, and it probably touches other callers that are not listed here. Every call site that casts getTableManager's result needs a look, because a now-redundant cast still compiles but a wrong one may start to error. Call sites that only insert or delete should keep working if the manager type is a subtype of the old one.

On testing, the main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin that findGroup returns the same row for a matching account, user account and group id, and returns null when nothing matches. Another should show that duplicate rows on a unique() lookup still end in null rather than an exception escaping. A list query filtered by status should keep returning only rows with status 1.